AnimatedTarget, the callback that restarts an AnimatedIconView's animation when it ends, extends an unclearly named class, o1.b_2, and overrides an opaque method, b. The code is hard to read and maintain. It should use the standard AndroidX animation-callback API, keeping the looping behaviour.

AnimatedTarget now subclasses o1.b_2 and overrides b(Drawable). That override calls super and then restarts AnimatedIconView.getAnimation(animation). What b_2 is, and what b means, is unclear from the names. The shape matches Animatable2Compat.AnimationCallback with its onAnimationEnd(Drawable), so I'll extend that class instead and rename the override to match. The super call and the restart logic stay as they are.

This can't change in isolation. AnimatedDrawable stores its callbacks as ArrayList<b_2>, takes b_2 in registerCallback, and invokes callback.b from its ValueAnimator end listener. All three need to move to Animatable2Compat.AnimationCallback and onAnimationEnd, or registering an AnimatedTarget won't compile. The same cleanup fits ThemeStyler, which should use ResourcesCompat and DrawableCompat. Other uses of o1.b_2 probably exist and still need a look. A test should check that the AnimatedDrawable end listener calls AnimatedTarget.onAnimationEnd, that this restarts the icon animation, and that nothing fires when stopped is set.